The video tracker code no longer lines up with the tracking and player-model APIs it calls. The click-to-play latency event is built with a nested extra type under the wrong name. The stop event goes through a synthetic default-argument helper with a hand-computed bit mask instead of the real method. The first-screen report calls the wrong player-model method for its track items. The tracker should call these APIs by their proper names and send the same events and values as before: click latency, video stop and first-screen info. Nobody should have to work out a mask to see which argument is filled in.

In `VideoTracker`, three calls are out of step with what they target. The click-play path builds a `TrackerEvent` and attaches a `TrackerEvent.Extra` carrying the latency and the name "video_click_play_latency". The stop path calls `VideoFeedTrackUtils.Companion.trackVideoStop$default` with a mask of 512 and a trailing null. A comment explains that this sets bit 9 so the tenth parameter takes its default. The release path passes `playerTrackModel.elapsedBetween(loadDuration, durationSeconds)` as the second-to-last argument of `trackFirstScreenInfo`.

The cause is that the names these calls use no longer match the types and methods they should reach. Related code is moving the same way. The feed handler now reads from `getRepo().getPageData()` instead of `getNoteParams()`. `VideoFeedTrackUtils.Companion` gains an explicit `trackVideoFeedback` method. So I want this file on the plain, named APIs too. For the extra, I switch to `TrackerEvent.EventExtra` and keep the same setters: `setDuration` with the latency and `setName` with the same string. For the first-screen report, I call `buildTrackItems` with the same two arguments, load duration and duration seconds. I still need to check that its return type is what `trackFirstScreenInfo` expects in that slot.

For the stop event, I could keep the `$default` call and only fix the mask. I prefer to call `trackVideoStop` directly with all ten arguments and put null in the last slot. The mask form hides which argument is defaulted, and anyone reading it has to count bits to understand it. The explicit null says plainly that the session track id is not sent. I replace the mask comment with one sentence saying exactly that. This only keeps behaviour the same if the defaulted value of that tenth parameter really is null. That is probably true, given how the comment describes it, but I should confirm it in the signature of `trackVideoStop`. The other nine arguments stay as they are: source, source id, the note, its track id, the position from `findNotePosition`, play time, watch rate, watch time and the player id.

Edge cases are few. The stop call only runs when `noteFeed` is non-null, and that guard stays. The first-screen and caton reports still run only when `getSessionId()` is greater than zero. Nothing about these conditions changes. Any other callers of `TrackerEvent.Extra`, `elapsedBetween` or the `$default` helper elsewhere in the project probably need the same treatment, and I should search for them.

A test should pin down three things. First, the click-play event carries an extra with the measured duration and the exact name "video_click_play_latency". Second, the stop event is sent with the player id and a null session track id, and only when a note is found. Third, the first-screen report gets `buildTrackItems(loadDuration, durationSeconds)` in its track-items position and the player id in its last position, and is skipped when the session id is not positive.